This class is hard to follow because its names and comments mislead. The loop over layers uses a counter named edgeOrder. In the group-constraint code, the locals fn, fms and ln hold the opposite things from what their names suggest: sometimes ln holds a group's first node. Several comments point to fixed line numbers that no longer match anything. One weight cap is a bare literal, and a helper's parameters have unclear names. I want the names and comments to say what the code actually does, and the behavior to stay exactly the same.

The class records the current layers at the start. The loop counter is called edgeOrder, but it indexes layerer.b(...) and oldLayerNodes and is compared against layerer.a(), the layer count. So it is a layer index. Renaming it to layerIndex inside that block fixes the meaning. I need to check that this name does not clash with another layerIndex in the same scope. The later layerIndex uses I can see sit in a different method, so it is probably fine, but it is worth one look.

The bigger problem is the rule-handling section. There are three rule cases: same layer, partner placed later, and partner placed earlier. Each has the same three branches: both nodes are groups, only the node is a group, or only the partner is a group. The locals are named fn, fms and ln with no consistency. In the same-layer case, ln is filled from groupFirstMap. In the third case, fn is filled from groupLastMap. Anyone checking whether the constraints point the right way has to trace each lookup by hand. I will name each local after what it holds: whose group it belongs to (node or partner) and which map it came from (first or last). That gives nodeFirst, partnerFirst, nodeLast and partnerLast. The arguments passed to generator.a and generator.b must keep their exact order. I am only changing names, not fixing anything, so each call must still receive the same values in the same positions. Java allows a variable name to be reused in sibling blocks, so reusing nodeFirst across branches compiles.

Several comments mention "line 93 to 95", "line 150", "line 42", and "lines 214, 223 and 224". Those numbers are already wrong, and any edit will break them again. I will replace them with relative wording such as "the calls below", "read above" and "saved at the start", which stays true as the file changes. The Javadoc on the group-node helper also mentions "lines 424 and 426" and needs the same fix.

The weight cap uses the literal 2147483646, while the comment just above it says Integer.MAX_VALUE - 1. Writing Integer.MAX_VALUE - 1 gives the same compile-time constant and makes the comment and code agree. I am leaving the possible overflow of 1000 * graph.i() alone; that is a separate question and outside this cleanup.

The recursive keep-layers helper takes parameters named remp and node. The comment says the first is a group, or null for the whole graph, and the second is what b_3.getBool is called on when the group is null: the graph. Renaming them to group and graph matches the comment. I have to rename the recursive call's arguments too, and check that the parameter called graph does not hide a field this method needs. The method body only uses b_3 and the parameters, so it does not.

Nothing outside this class changes, since these are all locals, parameters and comments. A test should confirm that behavior is the same. For a graph with nested groups and sequence or layer constraint rules of all three kinds (same layer, before, after), the resulting layering and node order should match before and after the change. The test should also cover a case where a group has no first or last node mapped, so the early-exit paths are exercised.